Across the request classes, the injected collaborators have names that don't match what they are. The Dispatcher is called sessionTokenStore, the DispatcherBinding is called requestRunner, and the AppPreferences is variously called sessionManager or sessionGuard. The SelectedVirtualKeyProvider is called virtualKeySource. These names mislead readers about each dependency's role and differ from class to class. I want consistent, accurate names everywhere, starting with ConnectionState, with no change in behaviour.

ConnectionState takes a Dispatcher and a DispatcherBinding and hands both to BaseRequest's constructor. Calling the first sessionTokenStore suggests it holds tokens, when its type says it dispatches work. The AppPreferences field, sessionManager, is only used to read the SESSION_OPEN flag. The provider field, virtualKeySource, is only used to call getSelectedVirtualKey. Sibling classes such as ScanVehicleRequest, DiscoverVehicleDataRequest, GetSelectedVirtualKeyRequest and BluetoothStateRequest repeat the same pattern, and DiscoverVehicleDataRequest calls the preferences sessionGuard, which makes the drift worse. I'll use executor and requestSource for the two BaseRequest arguments, sessionState for AppPreferences and virtualKeyProvider for SelectedVirtualKeyProvider, so each name echoes its type or its single use.

This is a pure rename of constructor parameters and private fields. The parameter types and their order stay as they are, so @Inject construction is unaffected and no DI module needs editing. The session-closed check, the SessionClosedException message and the mapping over the selected key all stay the same. I have to update every use inside execute so nothing still refers to the old fields. The other request classes get the same treatment so the naming is uniform, and any remaining classes that extend BaseRequest still need a look. Existing tests should pass unchanged. It would be worth confirming that a closed session still yields SessionClosedException and an open one still resolves through the provider.